Throughout the game code, every StringBuffer or string that needs to become a String goes through a small helper called holyeyed.str. Its name is unclear, it hides what is a plain conversion, and it ties the UI, the help screens, resource loading and score upload to an extra class. I want all of these conversions to use the standard Java ME String API. Every string on screen, every resource and image path, and the score SMS address and message must come out exactly as they do now.

In GameCanvas, holyeyed.str is called wherever a built-up StringBuffer becomes a String. That covers the 9999 error screen's errorText and its state and phase line, the help topic lines drawn in two different screens, the "page/total" indicator, the message text built from engine.labels, the "h" plus cursor resource name passed to loadResource, the joined help text handed to wrapText with 221, the "/dir/..." paths built in loadImageSeries, and two spots inside the wrapping code. Those are the full text in the line splitter and the width check that runs font.stringWidth on currentLine. The same helper shows up in GameView, Player, ResultScreen and ScoreUploader, so this is a project-wide pattern and not something local to one screen.

I need a conversion that depends only on the platform. String.valueOf is part of CLDC, takes any Object, and calls toString on it. For a StringBuffer that returns its contents, which is what every call site here expects. For the help lines, which are already Strings, it returns the same String. I prefer it to calling toString() directly on each receiver. It keeps every call site the same shape, so the edit is a mechanical swap of the receiver and method name, and it tolerates a null argument instead of throwing. Writing string concatenation with + would also work, but it would mean rewriting all the append chains, and that raises the chance of changing text by accident.

The main risk is that holyeyed.str may do more than a plain conversion. It could treat null differently, trim, or remap characters. Before I swap it everywhere I have to read its body. If it only returns the object's string form, this change keeps behaviour identical. If it maps null to an empty string, then String.valueOf will show "null" wherever a null reaches it. In this file the only place that could happen is a null entry inside helpLines. The first loop already guards against a null helpLines array, but the second does not, and neither guards against null elements. After the swap the only remaining difference is the name being called, so the argument expressions, coordinates and anchors all stay as they are.

There is also an overload to watch. String.valueOf has a char[] variant that would read its argument differently. Here every argument is a StringBuffer or a String, so Java picks the Object overload, and nothing should ever pass a char[] through these spots.

All the other classes that call the helper need the same swap. Once no references remain, holyeyed itself can probably go, though I still need to search the whole project for other users before removing it. The builds should still compile with no new imports, because String is in java.lang.

For testing, I want to check that the output strings are unchanged byte for byte. The help resource names should still be "h" followed by the index, for example "h0". Image paths from loadImageSeries should still resolve, so images still load. The page indicator should still read like "1/3". The error screen should still show "r" followed by the exception text. wrapText should still break lines at the same points for a given width and at '#', with 0 still turning wrapping off. The score upload should still open "sms://" plus the address and send kind, type, number and score separated by spaces.